The image-load listeners that reveal ad content implement an opaque interface, b.i.b.l, with an unclear error method named a(). Maintainers cannot tell what these callbacks do or which library drives them. They should read plainly as Picasso load callbacks, with clear success and error methods.

ContentRevealListener currently implements b.i.b.l. Its onSuccess() calls System.gc(), makes the layout and text visible and hides the progress bar, which keeps its space. Its failure hook is an empty a(). The activity already loads images with Picasso.with(this).load(...).into(view, callback). So this listener is really a Picasso callback hidden behind an unclear name. I will implement com.squareup.picasso.Callback directly and rename a() to onError(). The body stays empty, so a failed load still leaves the spinner up and the content hidden. I will keep the success logic exactly as it is.

I am not adding a wrapper around b.i.b.l, because that would keep the opaque dependency alive. The sibling listeners need the same switch: DataContentRevealListener, ContentReadyCallback and AddDataUpdateProgressListener. Each one must override both methods, or it will not compile against the interface. SubstractActivity should pass ContentRevealListener into the Picasso call. A test should check that onSuccess makes the layout and text visible, and that the progress bar becomes hidden rather than gone.